Code that needs a JCA provider, such as RSA key unwrapping, RSA cipher parameter retrieval, PSS signature parameters and PBE parameters, finds it through two separate helpers. All of these should use one shared lookup, so they resolve providers the same way and are easier to maintain.

In RsaCipherBase, the unwrap path gets its Provider from ProviderLookup.getProvider(factory, providerParams) before it handles the SECRET_KEY case. RsaCipher's engineGetParameters does the same. RsaSignature's PSS branch and AlgParamsFactory's PBE branch use ProviderFactory.getProvider instead. I want every caller to go through the single entry point in the jsafe.provider package, b.a. Its name is unclear, so I'll write it fully qualified at each call site rather than import it. That also lets me drop the ProviderLookup and ProviderFactory imports.

The risk is overload resolution. b.a has to accept both the (factory, providerParams) pair and the (provider, providers list) pair with the types the callers actually pass. I need to check that each call binds to the intended overload. I also need to search for any remaining users of ProviderLookup or ProviderFactory before deciding their fate. Tests should pin four things: RSA unwrap of a secret key still yields a key, RsaCipher.engineGetParameters still returns parameters, PSS AlgorithmParameters still initialise, and the PBE path still turns only the two checked exceptions into null.